The update offer that the first main page of a test run shows arrives asynchronously after login. Tests that never ask for it can see that dialog turn up mid-test and fail on dialog checks. After logging in, whether the offer is still pending should never depend on timing.

The shared login helper fills in the name and password, clicks login and returns the next WebpageActivity right away. When AppConstant.checkUpdate is set, that first main page offers the seed's newer version in an alert dialog, but the dialog shows up later. Only WebpageTest waits for it itself. Any other test whose first login happens to be the run's first main page can have the dialog appear partway through. A check like the one in CluesDetailTest, that no dialog is showing after tapping a disabled button, then depends on timing. I'll rewrite that assertion in an equivalent form while I'm there.

I want login to absorb the dialog, not have every test wait for it or switch the update check off. Switching it off would drop the once-per-run offer that WebpageTest exercises. I read checkUpdate before the click, because the login path probably clears it once the offer is made. Then I wait until ShadowAlertDialog has a latest alert dialog. When the flag is false, login returns as before. WebpageTest's own wait can go. It still has to find the dialog's message equal to the backend's version content, and the offer should still come only once per run.